The live player's comment list and landscape controls misbehave. Comments fetched after sending a message, and those the background poll brings in, are written into the list the screen is showing while it is being drawn. If the list is laid out during a fetch, it can fall out of step with its adapter. The landscape info bar can vanish almost at once when it is hidden and shown again, because an earlier timer hides it. The buffering timeout count also carries over from one buffering to the next. Comments should update safely, and the bar should stay up for its full time.

Right now `runnableUploadComment` uploads the comment and then calls `httpGETCommentList(roomId, list)` on its worker thread. That `list` is the same one `adapter` shows in `comment_list`. Only afterwards does `uploadCommentHandler` reattach the adapter on the main thread. The service has the same problem. `onServiceConnected` passes it that very list instance, `updateComments` stores it as is, and the poll loop fills it on its own thread while the receiver only calls `setAdapter`. So the data behind a live ListView changes off the main thread. A layout pass that lands between the change and the reattach sees a count the adapter never reported.

I could call `notifyDataSetChanged` sooner or wrap the list in a lock, but neither closes the gap. The ListView reads on the main thread without any lock, and the mutation would still happen off it. The cleaner rule is that only the main thread touches the shown list. The upload runnable will fetch into a fresh `ArrayList` and pass it as `msg.obj`. The handler then clears `list` and fills it from that before `setAdapter`. If the fetch comes back empty, I keep what is shown. The room must hold at least the comment just sent, so an empty answer probably means the fetch failed, and wiping the screen would be worse. For the service, `updateComments` copies the list it is given and polls into that copy. Each "update" broadcast carries a fresh copy under a "comments" extra. `UpdateCommentRecevier.onReceive` runs on the main thread and swaps it into `list` before reattaching. That requires `UserComment` to implement `Serializable`, and the service to put the extra. The unchecked casts in both places need `@SuppressWarnings`.

The info bar works like this. Each time the bar becomes visible, a thread runs `runnableInfoBar`, waits 6000 ms on the runnable's monitor, and then messages `infoBarHandler`. The handler hides the bar if it is visible. Suppose the user hides the bar and shows it again within those seconds. The first thread's message then hides the second showing early. Removing pending messages won't help, because the message is only sent after the wait. Interrupting or notifying the old thread would still let it send. The smallest fix is a counter, `infoBarShows`, that is incremented on the main thread right before each thread starts. The runnable reads it at the start, before the wait, and sends that value as `msg.what`. The handler hides the bar only when the value equals the current count. The increment happens before `Thread.start`, so the worker sees the new value.

For buffering, event 260 clears `isBuffering` but leaves the static `buffer_time` as it was. The next buffering then starts counting toward the timeout from the old total. I will reset it to zero in that same case.

The adapter itself probably needs a look too. Recycled rows should not keep a stale avatar from an earlier load, and a non-red comment should still get its text and a reset colour. That belongs to the same effort, but it lives in another class.

Tests should pin down a few cases. Lay out the comment list while an upload's fetch or a poll is in flight, then check that the adapter's count still matches what the list shows. The success toast must still appear and the new comment must show up. A blue comment from another viewer, arriving by poll, must appear with its text. For the bar, show it, hide it, and show it again within the window, then check that the older timer leaves it visible. Finally, check that a second buffering starts its timeout count from zero.